The settings listener classes keep their `LauncherSetting` reference in a field named `this$0`, and their constructor parameter is the all-lowercase `launchersetting`. Both read poorly and look odd to maintainers. Give them clear, conventional names so the listeners are easier to read and maintain, with no change in behaviour.

`DesktopTextSizeSeekListener` takes a `LauncherSetting` in its constructor and stores it in a final field called `this$0`. `onProgressChanged` uses that field to compare `mDesktopTitleSize` with the new progress. When they differ, it recomputes the size through `LauncherSetting.getSizeFromSeekBar` with `mTitlePart` and writes the result back to the seek bar. The unclear `this$0` name makes this harder to follow than it needs to be.

I'll rename the field and the parameter to `launcherSetting`. Since the parameter shadows the field, the constructor assigns through `this.launcherSetting`. Every `this$0` reference in the method becomes the new field, and the logic stays as it is.

The same naming appears in the sibling listeners: the folder and drawer text-size listeners, the dock and desktop icon listeners, the log, rate and default-launcher listeners, and the confirm listeners. They all get the same rename so the package stays consistent. The field is final and package-private, so outside code might read it; that still needs a quick search before I rely on it.

No test needs to change for a pure rename. A check that the seek bar still snaps to the computed title size would confirm nothing shifted.